When the product list comes from a scanned code, scrolling to the bottom loads the next page with a different filter. It uses whatever is in the search box, not the scanned code. Later pages should continue the same query as page one, so paging stays consistent.

Right now the scroll listener fires when the list is idle, the last item is visible, hasMore is true and no load is in flight. It then reads binding.editSearch into keywards, rebuilds the request with setGetGoodHashMap() and calls getProduct(). The scan path builds getGoodsMap with the scanned code and then clears keywards. The search box probably never held that code. So a scroll load after a scan rebuilds the map from the box and drops the scan filter. It also picks up any text typed but never submitted. Page one and later pages disagree.

I'd rather not rebuild from UI state. I'll keep getGoodsMap from the last request as it is and only put the current page into it before calling getProduct(). Whatever query started the list, scanned or typed, then carries through. I still need to check that page is advanced after each reply and reset when a new search or scan calls setGetGoodHashMap(). The comment in the scan path also needs updating. A test should scan a code, scroll to the end, and check that the next request has the scanned code and the next page number.